Two bugs affect held (temporary) orders in the cash tab. A bill date chosen with the date picker is stored as "yyyy/MM/dd", which does not match the "yyyyMMdd" form used elsewhere. Restoring a held order adds its lines to whatever is already in the cart. The date should be stored as "yyyyMMdd", and a restore should show only the held order's lines.

The bill date picker's callback stores `mLastStartTime` on `retail` through `setBILL_DATE`. Right now it formats the value as "yyyy/MM/dd", while the label shows "MM月dd日". A held order saved after picking a date then carries a slash-separated date. The rest of the system probably expects a compact "yyyyMMdd" string, so I change only that format and leave the label alone. A test should pick the earliest allowed day, which is a week back, and assert that `retail.getBILL_DATE()` equals that day in "yyyyMMdd". It should also check the "MM月dd日" label.

When a temporary retail is restored, its `ProductsJSONstr` is parsed and appended to `cashierProductBeanList`. If the cart already has lines, the restored bill ends up mixed with unrelated items. Clearing the list before the `addAll` makes the restore replace the cart, and I update the comment to say so. Re-pricing after a member restore still runs twice, once in refreshVip and again at the end, so that comment stays accurate.

Whatever is in the cart at that moment is discarded. I still need to check whether other cart state, such as totals or the bill number, should also be reset at that point. A test should fill the cart before restoring and check that only the held lines remain. It should also cover deleting one of two held orders.